The PIN-lock digit callback, along with several screen and callback classes near it, types its coroutine scope as the unclear k5.v_2 and not as kotlinx.coroutines.CoroutineScope. Callers therefore have to cast their Compose scope, for example `scope as k5.v_2` in MainContent, and readers cannot tell what the field is. These places should accept and store a plain CoroutineScope so the types are honest and no casts are needed.

PinLockFunction1 keeps a scope field typed v_2. It receives it in its constructor and hands it, in invoke, to the per-digit logic along with the state list, the callbacks and the ShakeController. The Kotlin helpers c and m, which check or create the PIN and probably launch the shake on that scope, take k5.v_2 as well. So every caller must produce a v_2, and MainContent does this with an unchecked cast on a scope that really is a CoroutineScope. The fix is to type the field, the constructor parameter and the local in invoke as CoroutineScope and to import it in place of v_2. I could keep v_2 and just document it, but that leaves the cast. Widening to Object would throw away type checking.

The same retyping has to reach c and m, the navigator field and constructor of ReviewScreenContent, the casts in ActionLambda case 2 and in MainScreenContent, and that class's doc comment, so the call sites line up. The cast in MainContent can then go. Other users of v_2 still need a check. A test should confirm that a real CoroutineScope passed through PinLockFunction1 reaches the digit logic unchanged for each kind, and that entering the full PIN length still triggers confirm or shake.